The compare adapter imports two types under aliases: the chart entry group is brought in as SCMGraphData, and the weather day type as WeatherData. Neither alias matches the real type name, so a reader has to check the imports to learn what a cast or parameter refers to, and searching for usages of the real types misses these spots. The file should refer to both types by their actual names everywhere, in the same way as the related cleanup in other files, such as the EV tabs fragment. Behaviour must not change.

Today CompareAdapter imports app.chart.ChartEntryGroup as SCMGraphData and usage.WeatherDay as WeatherData. The aliases appear in several places. One is the dummy weather list built in the loop over 0..20, where each item is created through WeatherData.fromJson inside a try/catch that swallows failures. Another is the parameter type of CompareMarkerRenderer.fillMarker. The rest are the casts in the marker renderer and in CompareValueFormatter.getBarLabel. The names SCMGraphData and WeatherData hint at types that do not exist, which makes the casts of dataSet hard to read.

The fix is to drop both aliases and use ChartEntryGroup and WeatherDay directly. I could instead rename the local concepts or add typealiases, but typealiases would keep the same indirection at file scope. Plain imports are the simplest option, and they match what the EV tabs fragment is getting, where LoginModule replaces its SCMModule alias. Every usage has to be updated together, or the file won't compile. That means the list's element type, the fromJson call, the fillMarker signature, the nullable cast in the marker, and the cast of entry.data and entryGroup.dataSet in getBarLabel. I'll also correct the comment in getBarLabel so it names WeatherDay rather than WeatherData.

The parameter name scmGraphData in fillMarker stays as it is. Renaming it is cosmetic, and it isn't needed to remove the alias. If anything calls the method with named arguments, a rename could affect those callers, so I'll leave it alone. fillMarker is an override, and only the spelling of its parameter type changes, not the type itself, so it still matches the declaration in the base class. All casts keep their current semantics. The marker still uses a nullable cast, as WeatherDay?, followed by a let. getBarLabel still uses a non-null cast that throws if an entry's group doesn't carry a WeatherDay. Silently dropped parse failures in the dummy loop also stay as they are. Those behaviours are outside this cleanup.

One thing to check: does any other import in this file, or anything in the same package, already declare a simple name ChartEntryGroup or WeatherDay that would clash once the alias is gone? Several other imports here are from usage, such as BitmapHolder, ChartValue, ScalarChartItem and SeriesCollection, and none of them collide. I should also search the project for other files that still use the SCMGraphData or WeatherData aliases, so the naming ends up consistent.

Since this is a pure rename of references, the main check is that the project compiles. A light test could still pin behaviour down. CompareValueFormatter.getBarLabel should return the high temperature followed by the Fahrenheit sign for a BarEntry whose data is a ChartEntryGroup holding a WeatherDay. The marker text should include the temperature line only when dataSet is a WeatherDay.